Every caller that adds a requirement row to the MRP requirement data builds its own loosely typed map of eight keys by hand. A mistyped key, a missing "auxpty" default or a wrong value type can slip in silently. Requirement rows should be built one consistent, typed way.

Today `RequireDataModel.addRequire` takes a material id and a prebuilt `Map<String, Object>`. It files that map under the material in a synchronized list. The three callers each fill the same keys by hand: `MRPDataBalanceResolver.explode`, `MRPRequireDataQueryResolver` and `CPSWIPSupply2RequireResolver`. Those keys are billf7, billid, billentryid, billno, qty, date, org, and auxpty as 0L. This is copy-paste. Nothing checks key spelling or types, such as qty being a BigDecimal or date being epoch millis. Nothing makes sure auxpty is always set to 0.

I'll change `addRequire` to take the fields as typed parameters and build the map inside the model. I'll keep the map as the stored shape so readers of `requires` probably need no change. I could have added a helper that returns the map, but typed parameters remove the map from every caller completely. Date becomes a primitive long, so a caller that passes a null date now fails at the call site and no longer goes into the data. All three callers must switch to the new signature. A test should check that a stored row holds every key with the right types and auxpty equal to 0L.